The ScreenValues constructor names its local copy of the bounds array "velcro". The name says nothing about what the variable holds, which makes the constructor harder to read. It should be renamed to describe its role, a copy of the caller's bounds, with behaviour unchanged.

The constructor ScreenValues(Dimension, double[][]) allocates a 2×2 array and copies the four entries of bounds into it one by one. It then passes that array to computeValues with 0.1 and screenSize. The comment already says the copy exists so the caller's array is left unchanged, but the local is called velcro. A reader has to work out that velcro is just that copy. Renaming it to copy makes the name match the comment and the intent.

I am keeping the element-by-element copy and the fixed 2×2 shape as they are. This is a naming cleanup, not a change to how the copy is made, and the same kind of rename is happening to opaque locals in other classes. Nothing outside the constructor refers to this local, so no callers need to change. No new test is needed beyond confirming that bounds passed in still come back unmodified after construction.